On the change-mobile screen, the send-code button becomes clickable again while the SMS countdown is still running. Editing the phone number, or any text change on the watched fields, re-enables it. A user can then request codes repeatedly before the countdown ends. The button should stay disabled for the whole countdown and become usable again only when it finishes.

Right now onTextChanged runs after every text change in the code and mobile fields. It sets mButtonSendCode enabled whenever the trimmed mobile input is non-empty, and it knows nothing about the timer. The countdown method builds mCountDownTimer lazily, and its onFinish re-enables the button, restores the label text and resets the background. The code that starts the timer does not itself disable the button. Whatever disabling happens elsewhere is probably undone by the next keystroke, because the text watcher recomputes enabled state without the countdown in mind.

I plan to track whether a countdown is running in a boolean field. I set it to true and disable the button right before mCountDownTimer.start(), and I clear it in onFinish. onTextChanged then requires the flag to be false before enabling the send-code button. I could try to work out the state from the button text or from the timer object, but CountDownTimer exposes no "running" query, and the timer is reused, so its existence tells me nothing. An explicit flag is the simplest reliable signal. The submit button's logic stays as it is.

One edge case: if the mobile field is empty when the countdown ends, onFinish still enables the button unconditionally, just as it does today. A test should type into the number field during a countdown and assert the button stays disabled, then assert it re-enables after onFinish.